In the content list screen, the list grows duplicate sections whenever the underlying data emits more than once. That happens when notes, videos, objective questions or other subject contents are updated, or when the topic list changes. Each update adds its sections on top of the existing ones instead of replacing them, so users see repeated topic groups and items. The list should always show exactly what the latest data contains, with no leftovers from earlier emissions. The same duplication shows up on the topic content list and on the main subject list, and those should behave the same way.

Right now each content observer in ContentListActivity builds a fresh map of sections from the snapshot it receives and adds those sections to sectionAdapter. Nothing ever removes what an earlier run added. The comment above the getAllTopics observer says this outright: sections are only ever added, never cleared. A second emission of the notes, YouTube videos, objective questions or subject contents LiveData therefore adds sections under keys that may already be present. Since the view model is scoped to the activity and its LiveData survives recreation, repeat emissions are routine.

The fix is to treat every emission as a complete replacement. At the top of each content observer's onChanged I call sectionAdapter.removeAllSections() and then notifyDataSetChanged(), before the empty check and before any sections are built. I clear in the content observers rather than in the topics observer because they are the ones that add sections. Their outputs are also full lists, so wiping and rebuilding is correct and simpler than diffing against keys that already exist. The outer topics observer still registers a new content observer each time it fires, and that probably deserves a separate look. Clearing at least keeps each run from stacking onto the last. I'll update the comment so it describes the new behaviour.

Edge cases follow. An empty emission should leave the list empty while notFoundAlert still runs, and clearing first gives exactly that. In the video branch, the dialog shown before the list is built and the indicator stopped afterwards should be unaffected, because the clear happens before either. Notifying right after clearing keeps the adapter from reporting stale positions while the rebuild is under way.

The same pattern belongs in TopicContentListActivity's getAllTopics observer and in MainFragment's getAllSubject observer. Both add sections to a shared adapter on every emission, and the comment in MainFragment needs rewording to say each emission replaces the sections. For a test, I'd emit the same list twice and assert that the section count and item count match a single emission. A second test should emit a shorter list and check that the sections it no longer contains are gone.